The privacy policy and user agreement links in the WeChat login dialog are built on a hard-coded base address. Other dialogs use a different hard-coded base for the same documents. So the links can disagree between screens, and moving them means a code edit. Both dialogs should take the base from the app's configured setting. The dialog's span and browser helpers also need to come from the shared utility package.

WeChatLoginDialog currently opens the privacy policy and the user agreement by joining a literal base address with the path held in R.string.privacy_policy_url or R.string.user_agreement_url. AgreementDialog does the same thing but with a different literal base. The two screens can therefore point at different hosts for the same document. I'll build both links in WeChatLoginDialog from HttpExtensionsKt.setting("POLICY_BASE_URL") plus the string resource, matching the edit to AgreementDialog. One config value then governs every policy link. I won't add another constant, because that would keep the duplication. If the setting comes back empty or without a trailing slash, the URL breaks. I should probably check how setting() handles a missing key.

Separately, applySpan and openBrowser now live in app.util2, so I'll switch the imports from app.movie.game.core.util. Their signatures look unchanged, so the call sites and the span offsets (6–12 and 13–19, flag 18) stay as they are. Other files that call these helpers also need the new imports. A test should check that tapping each span opens the configured base joined with the right resource path.